In the offer details services grid, rows get reused while scrolling. When a service has no known icon, its row keeps the icon left over from whichever service used that row before. Each service should show its own icon, or no icon at all, never a leftover one.

In ServiceListRecyclerAdapter's bind, the name text is always set. The icon is only set when services_icons has a drawable for the item: setImageResource runs inside the inner let. When the lookup returns null, nothing touches serviceImgview. A recycled view holder therefore keeps the previous service's drawable. For example, an "interphone" row bound after "ascenseur" would show the elevator icon.

The fix is to add an elvis branch on the inner lookup that calls setImageDrawable(null). I am not hiding the view, because that would force a visibility reset on every other bind and could change the grid layout. Clearing the drawable keeps the change local. The outer let on itemsArray[position] stays the same, so a null item still leaves the icon untouched; that is probably worth a look later. The test should bind one holder to "ascenseur" and then to "interphone". It should check that the first bind's drawable comes from services_icon_ascenceur and that the second drawable is null.